The member-quit screen, like other fragments, loads its layout and description text by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. Switch to named resource references so the code stays readable and robust.

MemberQuitFragment inflates its layout in D with BindingInflater.inflate(inflater, 2131558541, container, false). Later it sets descriptionText from s().getString(2132017803) through AppUtils.toStyledText. Those integers are build-generated IDs. Nothing in the source says which layout or string they mean, and any change to the resource set can renumber them. If that happens, the inflate or getString call could pick up the wrong resource or fail at runtime, and the compiler would not catch it.

The fix is to use the generated R constants. That means importing io.zenderen.zenderen.R and using R.layout.fragment_member_quit and R.string.member_quit_description. Behaviour should stay the same as long as those names resolve to the resources the literals point at now, so I still need to confirm that mapping in the resource files. The sibling fragments (MyAlbumDetail, MyAlbumEdit, JoinFragment02) get the same treatment so the codebase stays consistent. A test should inflate the screen and check that the description text still appears and the layout binds.